The Google Earth dialog only finds its listener when it is shown as a child of the fragment that handles playback. When it is shown any other way, the play button has no listener to call. It should reach the fragment that opened it and start playback reliably.

Today `GoogleEarthDialogFragment.onCreate` casts `getParentFragment()` to `GoogleEarthListener`. `onPlayRequested()` is then called on it in the play button's click handler without a null check. If the dialog is not added through the requesting fragment's child fragment manager, the parent is null. `TrackInfoFragment` shows its other dialogs through `getActivity().getSupportFragmentManager()`, which probably leaves this one without a parent. Pressing play then fails. Reading `getTargetFragment()` instead lets the caller show the dialog from any fragment manager, as long as it names itself as the target. The target reference should also be restored when the dialog is recreated. I will update the doc comment and the click-handler comment to match.

Every caller that shows this dialog still needs a look to make sure it sets a target fragment. The target must implement the interface, or the cast fails. `TrackInfoFragment` has to implement `GoogleEarthDialogFragment.GoogleEarthListener` rather than the `YesNoCancelDialogFragment` one. A test should show the dialog with a target, press play, and assert that the target's `onPlayRequested` runs exactly once.